The simulacro ranking tests wait for the ranking list to show its rows right after the detail screen opens. Sometimes that screen's page holding the list is not built yet when the wait first checks. Then looking up the RecyclerView returns null and the wait fails with a NullPointerException when it should simply keep waiting. That makes the tests flaky, and it hides whether the ranking really shows the expected number of students. The waits should tolerate a list that does not exist yet and keep polling until the row count matches.

Each of the three ranking checks opens a Detalle_Simulacro_Alumno through abrir. It then awaits a lambda that does findViewById(R.id.RecyclerView_Simulacro), casts the result to RecyclerView and compares getChildCount() with 2 or 1. The lambda assumes the view already exists. If the layout containing RecyclerView_Simulacro is inflated later, findViewById returns null on the early polls. The probable cause is a pager page, a fragment, or work done after a download. On those polls getChildCount() throws instead of returning false. Whether await treats a throwing condition as "not yet" or as a failure still needs a look, but the symptom points to the exception escaping.

I want one small static helper, filas, that takes the detail activity and returns the list's child count. It returns -1 when the list is not there. The three awaits then compare filas(x) with the expected count. A sentinel of -1 can never equal a real expected count, so the wait just keeps polling. A missing list stays distinguishable from an empty one, where 0 would be ambiguous. The other option is a null check written into each lambda, which repeats the same logic three times. Catching the exception inside await would be broader and could mask real errors in other tests, so I keep the tolerance local to this one lookup. findViewById on the activity already returns RecyclerView through generics, so the explicit cast goes away.

For edge cases: getChildCount counts laid-out children, not adapter items, so it still depends on Robolectric actually laying out the list. That behaviour does not change, since I only add null tolerance. If the list never appears, await should still time out with its normal failure rather than pass.

Nothing else in the test needs to change. The PDF assertions after the PRE-U and PRECADETE waits stay as they are. What the tests should pin down is the same as before: the PRE-U report lists two students, and PRECADETE and VACACIONAL list one each. Those waits should now be robust to when the list view gets created.